External-share observers reach for several different share helpers: app.core.AppHelper, app.sdk.AppHelper, app.ShareHelper and app.core.ShareHelper. Every external share should go through a single hub helper, so that sharing behaves the same across detail, feed and list screens and the older helpers can be retired.

PageExternalShareObserver reacts to an ExternalShare. When ContentDetailFragment.isPendingShare is true, it writes the share link into the current content's subtitle and calls shareContent. Otherwise it calls shareText with the title plus the link, and then reports to the analytics view model. Both calls go to app.core.AppHelper. Sibling observers in the detail, feed and list screens call other helpers for the same job, so this one path is spread across four classes.

I'll point the import and both calls at HubAppHelper in app.resources2. The arguments stay as they are: the Activity cast, the current content, and the title-plus-link string. That means HubAppHelper has to accept the same signatures for shareContent with (Activity, content) and for shareText with (activity, String), and I still need to check those. The other observers need the same switch.

I'm not rewriting the observers' logic, because the goal is only to consolidate the helpers. The subtitle mutation, the branch choice, the try/catch and the analytics call stay untouched. A test should check that the pending branch passes the content, with its subtitle set to the link, to shareContent. It should also check that the non-pending branch passes "title link" to shareText.